When I tap collect or vote on a news item and scroll before the server answers, the wrong item sometimes gets marked as collected, uncollected or voted, and gets the other item's vote counts. The server's answer must always update the item I actually tapped, even if the list row has since been reused for other news.

In the collect handler, I pick "add" or "remove" from `news.iscollected()` when the click happens. In `onSuccess` I read and flip `news` again once the server returns "1". The vote handler works the same way: its callback calls `setIsvote`, `setVote_yes` and `setVote_no` on `news` with the server counts. `news` is probably the holder's field, and it changes when the row is rebound to another item. If that happens while a request is pending, the callback mutates whatever the row shows now. The collect toast can then also say the opposite of what was sent.

The simplest fix is to capture the item in a final local, `item`, at click time and use only that in the callbacks. I prefer this to checking in the callback whether the row still shows the same item. A rebound row should not drop the result. The data model still needs the update so `saveDataToFile()` persists it. `setPKProgress()` and `saveDataToFile()` still act on the holder's current state, and whether they redraw the wrong row after rebinding still needs a look. A test should start a collect and a vote, rebind the holder to a different `NewsBean` before the callback fires, then check that only the original bean's flags and counts change.